Adding a route point by tapping the map does not work as intended. The route-point action is built from a numeric id instead of the place the user tapped, so it cannot reliably turn the tap into map coordinates. The action should take the tapped screen position and convert it with the current zoom and pan. It should add a point only when the tap lands inside the map bounds widened by 20% of the map size, and only while the route is below its configured target length. Without this, users cannot draw a cleaning route by tapping.

Today the secondary constructor of MapCommandAction takes a view model and a Long id. It forwards the id as the first primary argument with invoke set to 2, which selects the route-point branch. Inside that branch the "screen point" comes from userDeviceItem, a value whose meaning is unclear. That value is passed to drawParams.isTouchOutOfBounds and then into a mapping helper, T0.C_2.c, which returns a Long packing x as float bits in the high 32 bits and y in the low 32. The branch then unpacks both halves with intBitsToFloat several times to check the widened bounds and build the Short pair. Nothing in this path ever receives the actual tap position, so the route point cannot follow the user's finger.

The fix is to make the route-point constructor take the tapped Offset. I'll keep it in a private screenPoint field, which defaults to Offset.Unspecified and is set only by that constructor. The primary constructor still needs a Long, so I pass 0L; the route branch does not use it. I considered putting the Offset in the primary constructor, but the other branches don't need it, and a separate field keeps their callers unchanged.

For the mapping I can drop the packed Long entirely. MapDrawParams.getInvertMatrix gives a Compose Matrix, and its map(Offset) returns an Offset, so d.x and d.y replace all the bit unpacking. I also build the transform from the scale and offset values already read at the top of the branch, not from a second read of _scale with a Number cast and _offset.value.a. Probably _scale is already a Float flow and _offset an Offset flow, given getTransformMatrix's signature; I need to confirm that. The bounds logic is unchanged: x must lie within minX − 20% of mapWidth to maxX + 20%, and y likewise using mapHeight. Coordinates are still truncated toward zero and narrowed to Short, and a fresh list is still emitted to sendRoutePoints.

On edge cases, screenPoint stays Unspecified if someone reaches invoke 2 through the primary constructor. Unspecified holds NaN components, so I need to check what isTouchOutOfBounds and the later comparisons do with it; routing everything through the Offset constructor avoids the question. The guard that config.targetRoute exceeds the current point count stays as it is, so no point is added once the limit is reached.

Every caller that used the Long-id constructor must now pass the tap Offset from the gesture handler, so the map view model's callers need updating. For tests I want to cover four cases: a tap inside the map adds a point equal to the inverse-transformed, truncated coordinates; a tap just inside the 20% margin is accepted; one just beyond it is rejected on each axis; and no point is added when the route already holds targetRoute points.